The timer-ended child screen still relies on the project's own base activity class and fetches its services from the global ServiceLocator, even though the application object already holds the service container. This keeps two routes to the same services and ties the screen to an extra base class. The screen should use the standard AppCompat activity and the application's container.

RalraLorEndedActivity extends a project base class imported from base.BaseActivity and calls it with the layout id R.layout.child_timer_ended_content. In onCreate it already reads CustomApplication.serviceContainer into appServiceContainer. Then it ignores that value and asks ServiceLocator.getServiceContainer() for the services it passes to ScreenController. The episode-locked screen is moving off its own BaseActivity too, so the aim is probably to retire these wrappers project-wide.

The least disruptive step is to import AppCompatActivity under the alias BaseActivity. The class declaration and the layout-id constructor call then stay as they are, since AppCompatActivity accepts a content layout id. I point services at appServiceContainer and drop the ServiceLocator import. Renaming the class header would be cleaner, but the alias keeps this edit small. I still need to check that the old base class gave the screen nothing it depends on, such as orientation handling or lifecycle hooks. A test should confirm the activity inflates its layout, the close button works, and the presenter is built from the application container.